The contraction-started screen's fragment does not build. Several of its imports point to packages that do not exist: reflection types, the Hilt component-manager interface, the coroutine Job, and Kotlin's Lazy types. Its handlers also read a stability constant by a name the class does not define. It should compile against the real Kotlin, kotlinx and Dagger Hilt types, the same way its sibling fragments are being fixed.

Right now ContractionStartedFragment imports KClass and Reflection from a bare reflect package, GeneratedComponentManager from components, Job from scopes, and Lazy and LazyThreadSafetyMode from lazy. None of these resolve. The real homes are kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, dagger.hilt.internal.GeneratedComponentManager, kotlinx.coroutines.Job, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'm pointing each import at its real package. LifecycleScopes stays in scopes, since only Job moves. The same import fixes are going into ContractionFragment, DailyTipsFragment and the appointment fragments, so this file should match them.

The handlers for this screen also read a static int under a name other than STABILITY. I could rename STABILITY or rewrite every reader, but adding a second public static final int, initialValue, fixed at 0, keeps STABILITY untouched and mirrors the sibling fragments. A compile of the module is the real check. A small test could also assert that initialValue is 0 and that the fragment still implements GeneratedComponentManager.